The cover-image step of creating a custom program no longer builds: it still calls the cache-saving helper and builds its upload UI state with argument names those APIs no longer accept. The step should compile again and keep picking and previewing a cover image exactly as before.

Right now the view model saves the picked image bytes through FileUtil.saveByteArrayToCache. It passes the bytes, the folder, the file name prefix "draft_cover_" and ".png" by name. Then it keeps the bitmap in cacheBitmap and emits OwnWorkoutUiState.UploadImageState, whose OwnWorkoutUiModel holds the preview bitmap and the cached file path. The helper and the UI model have had their parameters renamed, probably as part of a wider naming cleanup across the project. Because Kotlin named arguments must match the declared names exactly, these calls now fail to compile. I'll switch to the current names: data, subFolder, destFileName, suffix, ownWorkoutData, bitmap and cacheCoverPath.

I'll keep the arguments named rather than positional. The folder, file name and suffix are all Strings, and positional arguments could silently swap them. Behaviour should not move. A null file still gives an empty cache path through orEmpty(), and the preview bitmap is still shown. Other callers of saveByteArrayToCache and readers of the OwnWorkoutUiModel fields probably need the same update and are worth a look. A test should check that an upload emits UploadImageState with the bitmap and a path ending in ".png". It should also check that a failed save yields an empty path while the preview remains.